Screens that fill list adapters (charge start pile list, order fee details dialog, charging pile connectors) force their data into an ArrayList before handing it over. If the parsed data is any other kind of list, the screen crashes. These screens should accept any list and display it normally.

Right now ChargeStartActivity passes data.pileList to adapter.addList with an unchecked cast to ArrayList<PileInfo.DataBean?>?. DetailsDialog and ChargingPiledAdapter do the same with mlist and tagDto.connectors. The DetailsDialog comment states the rule outright: a non-null list must be an ArrayList or the cast fails. Nothing enforces that. The lists come from response models, so their concrete type is not under these callers' control, and a read-only or other List would throw a ClassCastException.

The fix is to pass the lists through unchanged, which needs addList to accept a nullable List. I still need to confirm that signature on the shared adapter base and that it copies rather than keeps the caller's list. Null has to stay allowed, because all three sources are nullable. While in ChargeStartActivity I'll also drop the `this as FragmentActivity` cast on dlg.showDialog, since the activity already qualifies, and remove the unused import. A test should feed each adapter a non-ArrayList list, plus null, and check that nothing crashes and the items render.